Several generated view-binding classes, including the one for the image-select screen, rely on helper classes from a package literally named `unnamed`. The listener class is even named differently from file to file: ClickListener here, DebouncedClickListener or ViewClickListener elsewhere. That package is not part of ButterKnife, which makes the bindings fragile and inconsistent. I want every binding to use ButterKnife's own view-lookup and debounced-click helpers. Behaviour should not change: same views, same error messages, same handlers.

Right now the image-select binding imports ClickListener and ViewUtils from the `unnamed` package. It uses ViewUtils to find the progress bar, the OK button and the title layout, to cast the OK button, and to find the cancel text. It attaches anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked(v). The neighbouring bindings do the same job with differently named listener classes. So there are at least three near-identical helper types standing in for one thing ButterKnife already ships.

I could consolidate the `unnamed` helpers into one class, but that keeps a private copy of library internals around. Using butterknife.internal.Utils and DebouncingOnClickListener matches what ButterKnife's own generated code expects. Its findRequiredView, findRequiredViewAsType and castView calls take the same arguments as before: a view, an id and a description string, plus a class for findRequiredViewAsType and castView. The error strings can therefore stay exactly as they are. DebouncingOnClickListener also exposes an abstract doClick(View), so each anonymous override keeps its body unchanged. The only edits are the imports and the class names at each call site. The unbind path, which clears the stored buttonOkView and textCancelView listeners, should need no change, though I'll still check it for leftover references.

The same swap has to happen in every binding that imports from `unnamed`, not just this one. After that the package can probably be deleted; first I need to confirm nothing else depends on it. A test should check that binding populates progressBarImageSelect, buttonOk and layoutTitle. It should also check that clicking either button_ok or text_cancel calls onViewClicked with the clicked view. A second click posted before the debounce resets should be ignored, and a missing required view should still produce the same descriptive failure message.